In the buy-vehicle quotation fragment, the quote-request and attachment-upload results are observed against the host activity's lifecycle. After the user leaves the fragment, these observers keep running and can touch dialogs or views that no longer exist. Observation should end when the fragment's view goes away, so stale callbacks stop firing.

Right now both `requestQuoteModel.observe` and `attachmentRequest.observe` pass `activity as LifecycleOwner`. That ties each observer to the activity, which outlives the fragment view. When the user navigates away or the view is destroyed and recreated, the observer stays active. Its callback then reaches for `dialog` and calls `hideProgressDialogShowNetworkDialog` against a fragment whose view is gone. The cast also assumes the activity is always a LifecycleOwner. The fragment already has `viewLifecycleOwner`, and that is the right scope for observers that drive UI. Using the fragment itself as the owner would still outlive the view across back-stack transitions, so I'll use `viewLifecycleOwner` and drop the now-unused `LifecycleOwner` import.

This does not solve the other issue the comment mentions: each tap on next still adds a new observer on a fresh LiveData. I'll update the comment so it describes the new owner and keep the note about repeated taps. A test should pin down one thing: once the fragment's view is destroyed, a resource emitted afterwards does not reach the callback or the progress dialog handling.